The My Account screen shows the user's preferred store only as it was when the screen first opened. If the user picks or changes a preferred store elsewhere and comes back, the store row, and the store it leads to, still show the old value until the screen is recreated. The row should reflect the current profile each time the screen is shown.

Right now onCreate does everything once. It inflates the binding into Drawer, then reads SessionManager.profileDetailObj to fill the store row and set storeId, and shows "select a store" when there is no usable preferred store. After that it swaps the notifications label to coupons_and_promotions when auto-enroll is off, and calls setupFingerprintLoginToggleSection. onResume only calls setDigitalCouponsVisibility after super, so nothing re-reads the profile when the user comes back to the screen.

I'll move the store block into its own method and call it from onResume after setDigitalCouponsVisibility. onResume also runs on first launch, so I don't need to call it from onCreate as well. The label swap and the fingerprint setup stay in onCreate. Each refresh has to start by setting storeId back to 0. Otherwise a store kept from an earlier resume would survive when the profile no longer has one. The row text is not reset the same way, so after a logout it probably still shows the previous address. That needs checking. A test should change the preferred store, resume the activity, and assert that tvMyStoreAddress and storeId follow the new profile. It should also cover a profile with no store, which must leave storeId at 0.